Other modules, the push feature among them, need the device's details: OS name and version, screen pixels, device ID and the phone identifiers. Today they cannot look these up through the shared service registry. The mvvm module already holds these details, so it should offer them as a shared service. Identifiers that Android 10 and later keep from apps should be reported as empty strings.

EmpInfoHelper is a singleton on BaseMMKVDao. It already keeps the device ID and works out screen width, height and getPixels, but it implements no service interface. Code outside the mvvm module therefore has to reach into this concrete class to get device details. The service module now declares a DeviceInfoService interface, and the helper is the natural owner of it. I'll have EmpInfoHelper implement that interface rather than write a separate implementation class next to CommonServiceImpl and the others, because a wrapper would only forward every call. The mvvm module application then registers the service with ServiceManager using EmpInfoHelper::getInstance, so every caller gets the same instance.

The new methods are simple. getOsName returns "Android" and getOsVersion returns Build.VERSION.RELEASE. Apps cannot read IMEI, MEID or IMSI on Android 10 and later, so getImei, getMeid, getImsi and getImeiAndMeid return "" rather than null. That spares callers a null check if they build request payloads from these values, and a comment on the methods should say why they are empty. A test should fetch DeviceInfoService from ServiceManager and check that it is the EmpInfoHelper singleton. It should check that the OS version follows the Build value (ShadowBuild can set it) and that the phone identifiers come back empty.